The Android plugin code triggers compiler and lint warnings. There are redundant casts on the result of findViewById when looking up the activity's content view, and the deep-link activity has an unused local Intent variable. Clean these up so the build output is quieter, without changing behaviour.

In Localytics_UnityFragment, both showFramgment and the message-hiding path fetch the content view with UnityPlayer.currentActivity.findViewById(android.R.id.content) and cast the result to ViewGroup. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Removing the cast leaves the runtime behaviour unchanged, because the inferred cast still happens at the same place. A ViewGroup local is still needed because getLeafView probably takes a ViewGroup. This only compiles if the project targets a new enough SDK, so I should check the build configuration first.

In DeepLinksUnityPlayerActivity.onCreate, the local Intent i is assigned but never read, because onDeeplinks is called with getIntent() directly. I'll drop the local. The Intent import may still be used elsewhere in that file. No new tests are needed. A build with no new warnings, plus a quick check that deep links and the inbox fragment still behave as before, covers it.